The dialog windows set their layout flags with the bare number 512, and readers have to know or look up that this means "let the window extend past the screen bounds." The call should name the Android window flag it sets, so the intent reads directly and matches the other dialogs being tidied the same way.

In EvolutionLazyProvider the dialog's window, when present, gets setFlags(512, 512). That value is the framework's FLAG_LAYOUT_NO_LIMITS, and passing it as both the flags and the mask turns that one bit on and leaves the rest alone. The behaviour is right. The problem is only readability: a bare integer hides the intent, and the code relies on a comment elsewhere to explain it. The other dialogs use the same magic number, and intent and SharedPreferences calls in the ad base activity use other bare numbers.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and import android.view.WindowManager. A local constant would just duplicate the SDK name, so I'll use the named flag directly. The constant has the same value, so the null check on getWindow(), the non-cancelable setup and the dismiss path all stay as they are. No new test is needed. At most, a check that the dialog window still has the no-limits flag set would pin this down.